Activities pass data to each other through intent extras whose keys are string literals retyped at every call site. Examples are "ScreenShotActiviyScreenShotArrayList", "ScreenShotActiviyScreenShotIndexInt" and the "MainActivityUIControlSignal" values. One typo on either the sending or the receiving side would silently drop the data, and the misspelling "Activiy" is already copied everywhere. The keys should live in one shared place that sender and receiver both refer to, so they cannot drift apart. While touching the screenshot screen, its awkward `while (true) { if … break; }` sample-size loops should read plainly, with no change in behaviour.

Today the screenshot activity reads its list and starting index with getStringArrayListExtra and getIntExtra using hand-typed literals, with the index defaulting to 0. On the search key it builds an intent to MainActivity carrying the literal pair "MainActivityUIControlSignal" / "MainActivityShowSearch". ProfileActivity sends the screenshot extras with the same literals, and the profile description and review screens repeat the MainActivity signal strings. Nothing ties the two ends together except careful typing.

I'll route every one of these through named constants in a shared IntentExtraKeys holder. I'll keep the existing string values, typos included, so the constants are a pure rename. That way any sender or receiver I haven't converted yet, and MainActivity's own parsing of the control signal, keeps working. MainActivity probably reads these strings too and still needs a look so it uses the same constants. I'm choosing one central holder over per-activity static fields because MainActivity's signal is shared by several senders, and a single home avoids activities importing each other.

The two decode loops in this file compute a power-of-two scaleFactor. They currently break when heightActual / 2 < heightExpected. Flipping that into the loop condition heightActual / 2 >= heightExpected is exactly equivalent, including integer division. One edge case stays the same: if heightExpected is 0 or less, the loop does not end, just as the old one didn't. A test should pin down a few sample sizes, for example an outHeight of 2000 against 725 yielding 2. It should also confirm that ProfileActivity's extras arrive in ScreenshotActivity with the right list and index, and that the search key still reaches MainActivity's search screen.